In the expandable commission list adapter, the flag passed to setupRetryButton is called isClickable. It actually means the opposite: true shows the progress bar and reload text and hides the retry button. Callers and readers misread the flag, so it needs a name that says what it means.

When the Boolean flag is true, setupRetryButton makes the reloadProgressBar and reloadText visible and the retry button INVISIBLE. When it is false, only the button shows. The name isClickable therefore reads backwards: passing true hides the button, so nothing is clickable. The flag really says a reload is in progress. I am renaming the parameter to loading and updating the Javadoc line about null unboxing to use the new name. Behaviour does not change. The parameter stays a boxed Boolean, so a null still throws on unboxing, and the click listener is still reinstalled on every call.

Flipping the meaning so the name fits would force every caller to invert its argument, which is riskier than a rename. Callers that pass positional arguments need no edits. A test should confirm that passing true still shows the progress bar and text and hides the button, and false does the reverse. Elsewhere I am doing a similar rename to clear up a local that shadows a field in WithdrawDetailFragment.